Graph element types are compared against bare integers such as 3 for a workingstep, with comments explaining what each number means. This is hard to read and error-prone. The type checks here in Juntador should use named element-type values, consistent with the rest of the graph code.

In Juntador's normalization code I check the first and last elements of a GraphLine. If either is a workingstep whose index is not 0, I add a GraphWorkingstep(0) at that end. The workingstep tests are written as getType() == 3, with a comment on the first noting that 3 means workingstep. The same literals (1 workplan, 2 setup, 3 workingstep, 4 and, 5 or) appear across Juntador2, GraphLine, GraphCopier, Copiador and the element constructors, so each reader has to decode them.

I'm replacing the literal with GraphElement.WORKINGSTEP and dropping the comment, since the name makes it redundant. The constant must hold the value 3 so behaviour stays the same. It also needs to be a compile-time constant so the switch statements elsewhere can use it as a case label. This is a pure rename, so existing normalization tests should pass unchanged. A test could pin down that a line starting or ending with a non-zero workingstep still gets index-0 workingsteps added at that end.